When updating off dates on the calendar fails, the task swallows the error and still goes ahead as if the request had succeeded, so stale or half-set state can drive the result. A failure should stop the update and surface the error. Also, the result toast uses a bare 4000 as its duration.

In OffDateUpdateTask's background work, the first try block has an empty catch for Exception m. When it fires, execution falls through into the second try as though nothing happened, and calendarView.msg keeps whatever it held before. The second catch only prints the stack trace, so msg can also be left holding an earlier value. Code downstream probably reads msg to decide success, so a failure could look like success. My fix is to clear calendarView.msg in both catches. In the first catch I also return calendarView.p_error_msg right away, which skips the second step that depends on the first. I keep the existing return value and don't invent a new error path, because onPostExecute already consumes that string.

Separately, Toast.makeText takes a duration flag, not milliseconds, so the literal 4000 is not a valid value. Toast.LENGTH_LONG is what it was meant to be. A test should force an exception in each try block and check that msg ends up null and the error message is returned.